The data-binding classes fill their sViewsWithIds tables from R.ViewIds, but view ids in an Android R class live under R.id. Because of this, the binding classes probably do not compile, or they map slots to the wrong constants. Then mapBindings cannot find views such as the search field, the recent-searches list, the tab layout and the view pager on the doctor/ailment search screen. Every binding class should resolve its view ids the standard way, so that screens build and each slot holds the right view.

In its static initializer, the search binding for doctors and ailments builds a SparseIntArray that maps fifteen view ids to slots 1 through 15. The ids run from cv_search_products through layout_doctors_show_all1, and mapBindings later uses the table to put the view carrying each id into its slot. Every key is read from R.ViewIds. Android's resource compiler places view ids under the nested class R.id, so I take R.ViewIds to be a reference that probably does not resolve. At best it is an unclear name that does not match the layout ids. That fault alone breaks the whole class.

The fix is to point each key at R.id and keep the slot numbers exactly as they are. The slot indices tie into the bindings array size passed to mapBindings, and into the field assignments in the constructor. Renumbering would shift views into the wrong fields, so only the id source changes. I could add an alias class or a static import that makes R.ViewIds work, but that would keep a nonstandard name alive and hide the problem. The same pattern appears across many binding classes: the filter screen, menu card, add image, slot item, nav host, order summary, yes/no dialog, past consultation and others. Some use the fully qualified com.phablecare.R and some use a bare R, so each file needs the same change in whatever form it already uses.

Once done, I still need to search the whole project for any remaining R.ViewIds reference, or for anything that defines it. A test should inflate the search layout through this binding and check that each id-mapped field is non-null and is the view with the matching R.id. The tab_layout and viewPager fields matter most because the screen wires them together.